The business-view subclasses are inconsistent. Some override the layout hook as getLayoutResId, others as an unclear a(), and several reach the Context through getViewHolder().getItemView().getContext(). The views should share one layout hook name and one way to get the Context, so the base class contract is clear and the code is easier to maintain.

In QuickBuySellBusinessView, the layout override is named getLayoutResId and returns R.layout.quick_buy_sell. In onViewHolderCreated, the Context for QuickBuySellBusinessAdapter and for the LinearLayoutManager comes from viewHolder.getItemView().getContext(). Other business views override the same hook as getLayoutResId or as a(). The base class is moving to a single getLayoutId, so this override has to be renamed to match. If it is not renamed, @Override fails to compile.

While I am here, I switch both Context lookups to getContext(), as GeneralBusinessView already does. This probably resolves to the same item-view context, but I still need to check that getContext() is valid when onViewHolderCreated runs. The item animator stays null and the adapter wiring is otherwise unchanged. A test should inflate the view and confirm that quick_buy_sell is used and that the RecyclerView gets an adapter and a LinearLayoutManager.